The treatment-error download and upload in DocumentDownloader no longer match the shared APIs they call. The session, the partner lookup, the TreatmentErrorDto fields and the document repository have been renamed across the project, and this class still uses the old names, so it no longer builds. It has to be brought in line so that users can still download the treatment-error PDF and upload treatment-error documents.

Right now DocumentDownloader fetches the partner with UserSession.partnerId(). It builds TreatmentErrorDto with pdfType, userInfo and userAddress, and it uploads through documentRepository.createTreatmentErrorDocument(data). Other callers have already moved on. The submit view model looks the partner up with UserSession.getUserId(). The treatment-error upload helper builds TreatmentErrorDto with documentType and attachments. So the DTO now uses documentType, nameBirthdayKvn and address, and the repository exposes uploadDocument(data, attachment) in place of a dedicated treatment-error method. I can't keep the old calls alongside the new ones, so I'm adopting the new names. The DTO gets the same values as before, only under the new field names. The upload passes null as the second argument, because this path only sends the JSON body.

I'm also relying on getUserId() giving the same id that partnerId() gave here; I still need to check that. The null checks for address and partner keep their German messages and their behaviour, so the download still stops before the PDF is requested. A test should confirm that the serialized DTO carries documentType "valraTorMBehandlungsfDownload", the name fields, nameBirthdayKvn and the address label. It should also confirm that uploadDocument receives a null second argument and that the success branch logs the response.